The background service keeps working after it is destroyed and lets outside apps drive it. When the service stops, the phone-state listener stays attached and the Bluetooth headset connection check timer keeps firing. A second A2DP connection starts another check timer without stopping the first. The speed-dial timeout clears speed-dial mode from a timer thread instead of the main thread. The app's own command broadcasts (calls, headset commands) are accepted from any sender. On Android 13 and later, these commands should be accepted only from this app, while system Bluetooth and locale broadcasts still arrive.

Right now `MainService` registers `mBroadcastReceiver` once, with a single `IntentFilter`. That filter mixes the app's own action strings with system broadcasts: `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and `Intent.ACTION_LOCALE_CHANGED`. In `onDestroy` the service destroys the TTS and hides the notification. It does nothing about the `TelephonyManager` listener or `mBluetoothConnectionCheckTimer`. So after the service is gone, phone-state callbacks can still reach `mPhoneStateListener`, and the 2-second fixed-rate connection check keeps running against a dead service.

The receiver problem comes from mixing two kinds of sender in one registration. I can't put `RECEIVER_NOT_EXPORTED` on the combined filter without also tying the Bluetooth and locale broadcasts to that flag. So I am splitting it. A `systemFilter` holds the three system actions and is registered the plain way. The existing filter keeps the app's own actions. On SDK 33 and above it is registered with `RECEIVER_NOT_EXPORTED`, and below 33 it is registered as before, since the flag has no meaning there. The same receiver object now sits behind two registrations. I need to check that the existing unregister path removes both; `unregisterReceiver` probably drops every filter for that receiver. The `com.lge.tone_n_talk` requests stay in the app-only filter, and I still need to confirm they are sent from inside this app.

The timer fixes are small but separate. In the A2DP-connected branch, a fresh `Timer` is assigned to `mBluetoothConnectionCheckTimer` every time. A second connected broadcast orphans the first timer, which then runs forever. I cancel any existing timer before creating the new one, and I cancel it again in `onDestroy` after a null check, because the field is only set once a headset connects. The phone listener is detached with `PhoneStateListener.LISTEN_NONE`. For the speed-dial timeout, the `TimerTask` runs on the timer's own thread. Calling `cancelSpeedDialMode` there probably touches state the rest of the service changes on the main thread. Posting it through a `Handler` on `Looper.getMainLooper()` keeps it on one thread, without swapping the `Timer` for a handler-based delay everywhere.

An edge case is a disconnect followed by a reconnect. The existing disconnected branch presumably handles its own timer, and the cancel-before-create guard is harmless if the timer is already cancelled, since `Timer.cancel` can be called more than once. On devices below 33, behaviour for the app's own actions does not change.

Tests should pin two things down. First, the registration that carries the speed-dial action has `Context.RECEIVER_NOT_EXPORTED` in its flags. I can find it among the shadow application's registered receivers. Second, after two A2DP connected broadcasts for the headset, the first timer, read back by reflection, is cancelled. Scheduling a task on it should throw `IllegalStateException`, which is how a cancelled `Timer` reports it.